YoutubePlayerActivity's view binding looks up its toolbar through an unclear helper, `c.c` from `butterknife.b.c`, rather than ButterKnife's public binding utility. This should be brought in line so the binding reads clearly and stays consistent with the other ViewBinding classes that are being converted the same way.

Right now `YoutubePlayerActivity_ViewBinding` imports `butterknife.b.c` and assigns `target.toolbar` with `c.c(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. The call already has the argument shape of ButterKnife's required-view lookup: the source view, the id, a field description and the expected type. The problem is the name. `butterknife.b.c` and `c.c` don't say what they do. Other bindings such as OpenPDFActivity, ProductDetailActivity and KioskSettingsActivity use the same import and call, and they are moving to `butterknife.internal.Utils.findRequiredViewAsType`.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the behavior expected of a required binding, failing if the id is missing or the type doesn't match, and the file stays aligned with its siblings. I'll leave the method body structure as it is. A test should launch the activity and check that `toolbar` is non-null and is a `Toolbar`. Any remaining bindings that use `butterknife.b.c` probably still need the same conversion.